Every screen that talks to the server hardcodes the full API address inline. This applies to the kindergarten video token call, the cookbook, courses, login, contacts, albums, notices and the expert list. Pointing the app at a different server, or fixing one endpoint path, means hunting through many activities. The endpoint addresses should be defined once, so that switching servers is a single edit.

In KindergartenActivity, getGetAccessToken passes a literal server URL for VideoManager/GetAccessToken to HttpUtil.get. It then repeats the same literal in the onFailure log call. Other activities follow the same pattern, each building its own string with the host, port and path. The duplication is the problem: nothing ties these copies together, so a host change can easily miss one, or leave the logged URL out of step with the requested one. I'll add one shared NetRequestConstant class holding a named field per endpoint. Each call site will reference the field, including in the LogUtil.e failure logs, so the logged endpoint always matches the requested one.

Query strings and path suffixes such as "?Type=1", "?ClzssID=…" and "/"+item.ID stay at the call sites and get appended to the constant. That is where it's easy to slip, for example by dropping the slash before the album ID. Every class that uses the constants needs the import. A useful test would assert that each constant resolves to the same URL the code used before, and that the composed URLs are unchanged.